The AI OCR photo capture opens the shared photo panel in its default start mode, which does not suit the OCR flow. The OCR entry should open the panel in the start mode the flow needs, without changing how the panel behaves for any other screen.

Today the OCR manager builds the photo panel arguments from VSfaConfig: the maximum number of photos, the maximum size and the quality. It then calls PhotoPanelActivity.openPhotoPanel. StartMode is never set, so the panel uses whatever its default is. I could change that default inside the photo panel, but other screens probably share it and rely on the current behaviour. Setting the mode on the OCR caller's arguments keeps the change local, so I will assign StartMode = 1 before the panel opens. I still need to look at PhotoPanelActivity to confirm what value 1 means there. I am assuming it is the mode the OCR flow wants, perhaps one that goes straight to capture.

The result handling stays the same. On RESULT_OK the returned PhotoList is still stored through AI_OCR_StateManager.newVisitStateInstance with state 2. I should check that the chosen mode still returns its photos through that same callback. I should also check the cancelled path, where the user backs out without taking a photo. A test should confirm that the arguments passed from the OCR entry carry StartMode 1. It should also confirm that a successful result still saves the photos to the visit's OCR state.